The empty-list row in the photo-purchase month selection adapter still imports its binding class from the `com.dradalia.talsaro.databinding` package. The photo-purchase history screen already uses a different binding class for its empty-purchase row. Both screens should use the same binding type from the `app.databinding` package, so the empty row inflates and recycles consistently and the project builds with a single binding source.

Right now `SelectMonthAdapter` handles view type 0, the empty list, by inflating `ItemPhotopurchasehistoryEmptyPurchaseBinding` from the `com.dradalia.talsaro.databinding` package. It stores that binding in `root.tag` and casts `convertView.tag` back to the same type when a view is reused. The history adapter inflates the same empty-purchase row for its own type 1, and it is moving to `PhotoPurchaseHistoryBindingBase` from `app.databinding`. The other binding imports in this file already come from `app.databinding`, several under aliases. I want this adapter on the same class so the two screens share one binding for that layout. The old class is probably not generated any more, so leaving it would break the build.

I'll switch the import and the three uses: the declared type, the `inflate` call, and the cast on reuse. The tag set on creation and the tag read on recycle have to name the same class, or a recycled view fails the cast at runtime. I won't add an alias here. The history adapter is dropping two of its aliases, and a plain name reads more clearly. Whatever this branch does with the binding after that should still compile against the new type, but I need to check that it exposes the same variables. A test should show that an empty month list inflates the row, and that scrolling back reuses the tagged view without a `ClassCastException`.